The generated struct wrappers step through arrays and copy elements using hard-coded byte sizes such as 20 or 16. If a struct's layout changes, these literals silently go stale and corrupt memory. Array element stride and copy length should always follow each element type's actual size.

In VkPresentRegionKHR, the rectangle getter builds VkRectLayerKHR views at pointer + i * 20L. The setter copies 20L bytes per element into the array it allocates with VkRectLayerKHR.allocate. That 20 is a magic number repeated in two places. Nothing ties it to the struct it describes, so a layout change or a generator slip would let reads drift and copies overrun or truncate. The same pattern appears in many sibling wrappers: VkPresentRegionsKHR uses 16, VkPushConstantRange 12, VkWriteDescriptorSet 64, and so on. I mean to fix all of them the same way.

Each element type already has a SIZE, so I'll use VkRectLayerKHR.SIZE for both the stride and the copy length. That keeps them in step with the allocation. The offsets inside the parent struct (address + 8, address) stay as they are. That is a separate concern. A test should read back a list after set and check that each element's address is exactly SIZE apart and that its fields round-trip.